The view-update code in ViewUpdateTask and the related channel list classes casts every view-binding field to its widget type, for example SwipeRefreshLayout, RecyclerView, TextView, HorizontalScrollView and ChipGroup, before using it. These casts are noise, carry extra imports and hide the binding's real types. The call sites should read the typed binding fields directly, with behaviour left exactly as it is.

In ViewUpdateTask, case 1 stops the refresh spinner, hides recyclerView and shows notAvailable. The fallthrough path calls fullScroll(View.FOCUS_LEFT) on chipScrollView. Every one of these calls goes through an explicit cast. The casts are unnecessary only if the binding fields are already declared with those widget types. I need to confirm that on the binding class, because the code itself doesn't prove it. If swipeRefreshLayout, recyclerView, notAvailable and chipScrollView are already typed, I can drop the casts and the widget imports. Only the View import is still needed, for the visibility constants and FOCUS_LEFT.

I'm making the same change in ChannelListFragment, ChannelListListener and ChipFilterListener so the pattern is consistent everywhere. ChannelListListener keeps its SwipeRefreshLayout import because it implements OnRefreshListener. The cast to Chip on getChildAt stays, since that method returns a plain View. This change does not alter behaviour, so the real check is that the project still compiles. A test could also pin down that case 1 leaves the list gone, the "not available" text visible and refreshing stopped.